When reading the log collection fails partway, the entries array still ends in null slots that never got filled. Anything that iterates or counts the entries then sees bogus nulls. After such a failure, the entries should hold only the log definitions that were actually read. The same fix is wanted in the other FeLogModel.

Right now processLogCollection allocates a DKLogDefFed array sized by cardinality() and fills it in iterator order. If the iterator throws DKUsageError, the handler reports the error and assigns the array to entries as it is, so the tail stays null. The comment even says so. The root problem is that the array length no longer matches what was read. Callers using entries.length probably trip over the nulls.

I could null-check at every consumer. Instead I'll fix it at the source: on the error path, copy the first i elements into a correctly sized array. To do that, the counter i has to be declared before the try so the catch can see it. The success path stays as it is. An edge case is a failure before the first read, which gives an empty array rather than null. The same logic lives in the CsaModelBase variant of FeLogModel and needs the identical change and updated comment. A test should make the iterator throw after k items and assert that entries has length k with no nulls.